The settings screen, like the recent and search screens, calls its Fragment base class through short, unclear names. The class extends `i`, overrides `a(...)` for view creation and attach, and calls `a(...)`, `h()` and `i()` for strings, intents, the activity and resources. It is hard to read, easy to misuse, and out of step with the standard support-library Fragment API. The preference-list helpers and book/chapter fields it uses also do not line up with the names the rest of the code uses. I want the screen to use the standard, readable names and to behave exactly as it does today.

Right now `SettingsFragment` extends a class imported as `android.support.v4.app.i`. It overrides `a(LayoutInflater, ViewGroup)` to build the view and `a(Activity)` to set the section title to 5. It calls overloads of `a` to get strings and to start intents, `h()` for the hosting activity, and `i()` for resources. Everything hangs on overload resolution and single letters. That makes it hard to tell whether `fragment.a(...)` is resolving a string or launching a market intent. The same pattern shows up in `RecentFragment` (with `p()` and `c(true)`) and `SearchFragment`, so I am treating them as one cleanup.

The fix is to extend `android.support.v4.app.Fragment` and map each call to its standard meaning. The view builder becomes `onCreateView`, which takes the extra `Bundle savedInstanceState` parameter, so I need the `android.os.Bundle` import. `a(Activity)` becomes `onAttach`, and `a(int)` becomes `getString`. `a(Intent)` becomes `startActivity`, `h()` becomes `getActivity()`, and `i()` becomes `getResources()`. I could wrap the short names in readable private helpers and leave the base class alone, but that keeps the confusing overrides in place. It also doesn't connect the lifecycle methods to names the framework and other developers expect. Renaming to the real API is cleaner. `a$1` stays: its role is unclear to me, and it isn't part of this cleanup.

Within the delete handler, the preference calls become `getStringList` and `putStringList` on `MangaHelper.preferences`. The book flag becomes `downloading` and the chapter field becomes `status`. `RecentFragment` makes the same preference rename, which suggests the helper class exposes those names. I still need to check the preferences helper and `MangaBook` to confirm those members exist with those types. I especially want to confirm that `downloading` is the flag that means "has a local download" in this context, since the surrounding comment talks about marking the book as not downloaded. The chapter logic must stay the same: any status above 0 becomes 1, and the rest become 0.

The edge cases are mostly about not changing behaviour by accident. The item order must stay the same, because the delete handler updates `items.get(1)` and the storage row has to remain at index 1. The `putStringList("DOWNLOAD", ...)` reset must stay inside the try, after the deletions, so an `IOException` still leaves the list as it was. The rating and "more" actions keep their `ActivityNotFoundException` fallback from market URI to web URL. The orientation adapter still reads through `getSettingsFragment().getActivity()`, saves the chosen sensor mode, and applies it at once.

Other places have to move in step. `RecentFragment` switches `p()` to `onResume()` and `c(true)` to `setHasOptionsMenu(true)`, and its option handler becomes `onOptionsItemSelected`. `SearchFragment` switches to `getActivity()` for its dialog and to `getString` for the genres label. `MangaAdapter` is built with `getActivity()` in both. `MainActivity` probably needs a look to make sure it adds these fragments as the standard support `Fragment` type.

A test should check that the settings list shows the resolved string labels with the storage row at index 1 and version "1.0.4" on the info row. It should check that attaching sets section title 5. The delete path should cancel downloads, reset chapter statuses, and clear the "DOWNLOAD" list. The rating and "more" rows should fall back to the web URL when no market app exists. Picking an orientation should save it and apply the stored value to the activity.